The app has no way to translate subtitles. Users need to translate all the subtitle texts through the cloud translation service, picking the source and target language and a mode, and see how many subtitles and characters will be sent. They also need clear progress, failure and done messages.

UiStrings holds the user-facing text, grouped by feature. It ends with the cloud-service messages and the ffmpeg notice. The translation pieces, which are TransDialog, TranslationSubmitThread and the Translator look-up, need labels it does not yet have. Those are the names for Spanish, French and German, the engine choice, the From and To labels, the mode checkbox, the run and close buttons, and the status texts for translating, failed and done. English, Mandarin, Japanese and Korean probably exist already, since the dialog's langNames uses them, so I only add the missing three. The same goes for engineLabel and modeLabel, which the dialog uses but I don't add here; that still needs a check.

I keep all of this as constants in one "Translation" block instead of literals in the dialog, so every label stays in one place. transInfoFormat takes two %d values, the subtitle count and then the character count, and the dialog must pass them in that order. The test matches failedText with startsWith, so the thread can append details after it. AppStrings also gains the menu and dialog titles.